The start-test screen's result observer relies on unclear homegrown types, ResultObserver from an "observer" package and Disposable from a "disposable" package. It also registers its page listener through an unclear one-letter method, b. It should use the standard RxJava 3 and ViewPager APIs, like the other observers, so the code stays readable and consistent.

StartTestObserver implements ResultObserver and imports Disposable from a "disposable" package. Once the test content loads, it attaches a StartTestPageListener to the activity's ViewPager by calling a method named only b. It is unclear what those types and that method really are. Meanwhile the sibling observers (UserInfo, AnswerCard, MyNotice, the course ones) and StartTestActivity itself are moving to io.reactivex.rxjava3 Observer and Disposable. So I switch this class to RxJava's Observer and Disposable and change the call to addOnPageChangeListener, which is the name ViewPager actually exposes.

The onSubscribe signature has to take the RxJava Disposable. The other overrides probably fit the Observer contract already, but that still needs a look. The activity's subscribe call needs to accept this observer type. A test should confirm that a successful paper load still registers the page listener once, and that an empty result still shows the "没有考试内容！" toast.